The binding classes register their views in the id map with raw numeric resource ids instead of R.id references. Those numbers break whenever resources are added or reordered, and nobody can tell which view each slot means. The bindings should look views up by their named ids.

In DialogNewUserBindingImpl the static block fills sViewsWithIds with hard-coded integers mapped to slots 2 through 5. Slot 1 is the tagged secondaryText and has no entry. The integers only match the current generated R values. Any change to the resource set can silently shift them, and then the constructor binds the wrong views or nulls. Swapping each literal for R.id.tvButton1, tvButton2, tvTips2 and ivClose, and importing com.gq.fyi.R, ties the map to the real ids. The slot numbers stay exactly as they are so the constructor's indexes still line up, and the highest slot, 5, stays under the count of 6.

The same cleanup applies across the other binding impls. DialogSubscribeBindingImpl and ItemMineBindingImpl already use R.id.line for one slot, so I follow that style rather than keeping literals. I still need to check that each id I name exists in the layout and that the app's R package is com.gq.fyi. A test should inflate each dialog and check that every bound view is the right type and not null.